The basin map's element layer has fallen behind the basin model and geometry-conversion APIs that the rest of the project now uses. The conversion helper, the model's element lookup and the geometry type it hands back are all being brought into line elsewhere, for example in the basin splitter. The layer should keep drawing exactly as it does today: reach shapes when junction labels are on, straight-line fallbacks across element bounds otherwise, and node and polygon elements from their stored geometry. It should do so through the current APIs, so the build stays consistent.

The layer turns each element's stored geometry into world-space point lists through `OgrDataSource.toPointLists(GeometryConverter.toGeometry(...))`. It does this in three places: reaches when `mapContext.isJunctionLabelOn()` is true, a loop over basin nodes, and a second loop where the result is held in a local `Geometry`. When a reach has no polylines, it builds a two-point line from the element bounds. It finds that element with `basinModel.getElementLookup().getElement(reach.getName())`. These are the old names. The surrounding code is moving to `getElementRegistry()` and explicit conversion entry points, as in the splitter's calls to `getElementRegistry().getElementsByType(...)`. So this layer needs to follow.

My plan is to switch every call to `GeometryConverter.toOgrGeometry(...)` and the fallback lookup to `getElementRegistry().getElement(...)`. In the second node loop I will declare the local as `org.gdal.ogr.Geometry`. `toPointLists` takes an OGR geometry, and the short name `Geometry` could easily mean a different geometry type in this project. The fully qualified name removes any doubt about which type is meant. The import that backed the short name may then be unused, so I need to check and tidy it. I am not changing any control flow. The junction-label-off branch still clears the shared list, the empty-list fallback still uses `element.getBounds()`, and nodes with empty polylines are still skipped. I should check that the registry's `getElement` behaves like the old lookup when a name is missing, because the fallback dereferences the result straight away.

A test should render a small basin twice, once with junction labels on and once with them off. It should assert that reach polylines come from the stored geometry in the first case and from the bounds diagonal in the second. It should also check that node and polygon elements with empty geometry are skipped and do not fail.